The teacher registration request body is built as JSON by hand, and its string fields are dropped between quotes exactly as typed. If a teacher's profile text (for example the self-introduction, name or area) contains a double quote, a backslash or a line break, the request body becomes invalid JSON and the registration or update fails. I want every string field properly JSON-escaped so any user-entered text produces a valid body. The rest of the output should look the same, including null strings still coming out as "null" and the numeric and list fields.

RegisterTeacherBody.toString concatenates each field into a JSON object. The string fields (zizhiimgs, jianjie, lxdh, oldpassword, password, realname, area, sfzfm, sfzzm, shouchisfz, uimage, xueli, zizhidengji) are wrapped in quotes with no escaping. So a quote in jianjie ends the string early, a backslash starts a bogus escape, and a raw newline or tab is a control character that JSON forbids inside strings. Free-text fields such as jianjie are the likeliest to hit this, but any of them can. The numeric and list fields lingyu, userid and sex are written bare and do not need this treatment.

I could switch to a JSON library, but the hand-built format has deliberate quirks. A null string becomes the quoted text "null", and lingyu prints via its own toString, as in [1, 2]. A serializer would probably change both, and the server may depend on them. So I'll keep the concatenation and pass each string field through a small private escaping helper. It takes String?, uses s.toString() so null still yields "null", and walks the characters. A quote becomes \", a backslash becomes \\, and anything below a space becomes a \u00XX escape via String.format. Everything else passes through untouched, including Chinese text and other non-ASCII characters, which JSON allows raw. The doc comment needs updating to say strings are now escaped.

Edge cases: an empty string stays empty. The backslash case must produce exactly one doubled backslash so existing escapes aren't mangled. Control characters like \n and \t come out in \u form rather than short escapes, which is still valid. A test should set jianjie to text with a quote, a backslash, a newline and a tab, and check that the output parses as JSON and round-trips those values. It should also check that a null field still yields "null", and that non-ASCII text is unchanged.